PolygonChangeListener routes its beginDraw and endDraw callbacks through a helper class, InputTextWatcher, from an unrelated `compat` package. It is misnamed and drags an odd dependency into the polygon callback code. The listener should take the interface's own no-op default behaviour for these two callbacks, with no outside helper.

Today PolygonChangeListener implements OnChangeListener. It forwards beginDraw and endDraw to static methods on compat.InputTextWatcher, passing itself and the component. That helper's name has nothing to do with polygon drawing, and it lives outside the map packages. Other classes use the same workaround: ArgcPlotLandView calls a ChangeListenerDefaults helper, and the eye-recognition response class routes getCode, not a draw callback, through its own InputTextWatcher. The cause is that OnChangeListener declared beginDraw and endDraw as abstract, so every implementer needed a body from somewhere.

OnChangeListener now gives both methods empty default bodies. That lets me call OnChangeListener.super.beginDraw and OnChangeListener.super.endDraw and drop the compat import. I could delete the overrides outright, but explicit super calls keep the class's shape and match how ArgcPlotLandView is being updated. I should check what the old helper actually did. If it did more than nothing, such as moving the polygon's label, that behaviour needs to move elsewhere. A test should fire beginDraw and endDraw on the listener and check they complete without touching the held polygon.